The course detail page's top bar fades in wrongly while scrolling. The fade doesn't scale with screen density, and a fast fling past the fade zone can leave the bar and title half-transparent. The bar should reach full opacity exactly at the fade distance on every screen.

Right now `onScroll` only updates anything while `scrollY` is below `DPIUtils.dip2px(141f)`. Inside that branch it divides by a fixed 282, a pixel count that only matches 141 dp on one density. On other screens the bar ends the fade at the wrong alpha, and at the density the test runs on it reaches only half. Because nothing happens at or beyond the threshold, a fling that jumps straight past it leaves whatever partial alpha the last callback set.

I'll compute the fade height once from `dip2px(141f)` and use it as the divisor. I'll clamp `scrollY` to that height with `Math.min` and drop the guard, so every scroll sets the alpha. Past the threshold the result is 255, and the title follows at `alpha / 255f`. Negative overscroll values probably don't reach this callback, but that's worth a look. In the test, 100 px should now give 180/255 rather than 90/255. Jumping to 300 px should give a bar alpha of 255 and a title alpha of 1.